The app's backend exposes a last-login log for admins and a "today's quote" for teachers, but the client cannot fetch either. Admins need to see recent login activity, and teachers should get a daily quote the way students already do. Add the API access both screens need.

The ApiService Retrofit interface already has studentGetTodayQuotes returning TodayQuotesResponse, plus admin endpoints such as getKYCWebUsers. It has nothing for the teacher quote endpoint or the last-login log. I'll add a suspend GET teacherGetTodayQuotes that reuses TodayQuotesResponse, on the assumption that the teacher payload has the same shape as the student one. That lets the existing quote UI handling be reused instead of adding a second model. I still need to check that assumption against the backend. For the login log I'll add a suspend GET getLastLoginLog returning a new LastLoginLogResponse in the adminmodel package and import it alongside the other admin models.

Beyond the interface, the repository and view-model layers probably need matching calls, and the admin and teacher screens need wiring. The new response model must match the backend JSON, including empty lists and nullable timestamps. A test should stub both endpoints and check that the teacher quote parses into TodayQuotesResponse. It should also check that the login log parses correctly, including the empty-log case.